The duplicate-delimiter warning in the delimited external table panel calls MessageUtil.displayMessage with bare numbers for the message type and button set, and compares the result against 0. Readers cannot tell which dialog appears or which answer allows validation to continue. Make the code say this plainly without changing how it behaves.

When Others is selected and hasDuplicateDelimiters() is true, the validation code calls MessageUtil.displayMessage(..., 2, 2). If the choice is anything other than 0, it returns focus to m_txtOthers and fails. The comment also talks about "a choice of 0". In JOptionPane terms, message type 2 is WARNING_MESSAGE, option type 2 is OK_CANCEL_OPTION, and result 0 is OK_OPTION. MessageUtil probably passes these values straight through to JOptionPane, but I should check that before relying on it. I'll switch to the named JOptionPane constants, add the import, and reword the comment to say "OK" rather than 0. Behaviour does not change. Cancel, and probably closing the dialog as well, still block validation.

I'm keeping the existing displayMessage signature rather than wrapping it in a new helper. Other panels such as AutoColumnsPanel, ColumnDefinitionsPanel and ImportCobolCopyBookPanel use the same constants directly, so this stays consistent with them. A test should check that OK lets validation continue, and that Cancel returns false and puts focus back on the Others field.